The list screens and their detail screens signal load success or failure to their handlers with bare numbers: 0 for "loaded" and 1 for "failed". The same numbers appear in every sender and every switch, so a reader has to guess what they mean, and one mistyped value would quietly take the wrong branch. I want these outcomes to have shared, named meanings across the list and detail screens. Opening an item should also pass its bean without a needless cast. Behaviour on screen must stay exactly the same.

In BilingualListActivity, handleMessage switches on the literals 0 and 1. Case 0 shows footerView, calls notifyDataSetChanged on mBilingualAdapter and dismisses progressDialog. Case 1 clears isLoading, dismisses the dialog and hides the footer. The worker sends 1 from three places: the JSON catch inside the row loop, the branch for a status that is not accepted, and the outer catch. The last two also undo pagecount and count. None of these spots says what 0 or 1 means, and the same pair is used the same way in VoaListActivity, WordActivity and VoainfoActivity. I am adding shared msgok and msgerror constants in a util class, Msg, and using them in every sender and case label.

Each constant has to be a static final int, because switch labels need compile-time constants. I will keep the values distinct. I am not keeping bare numbers beside the named ones, because one leftover sender using a literal could stop matching the label it is meant to hit. The quickest check is to search each converted handler for remaining sendEmptyMessage calls with a number, including the ones in files I have not touched yet.

The (Serializable) cast on mArrayList.get(position) in the item click looks redundant, since the element type probably already implements Serializable. I want to confirm that the bean class does, so putExtra still resolves to the same overload. I also want to check that BilingulinfoActivity reads the extra the same way it does now. With the cast gone, the java.io.Serializable import goes too. A test should cover both outcomes. A good response should show the footer and refresh the adapter. A failing or bad-status response should hide the footer, reset isLoading and roll back pagecount and count, so the next scroll asks for the same page again.